The test driver's lookup by text picks the wrong view when a pager has laid out its next page off screen. That page has the same bottom bar, and taps can land on the hidden copy. The lookup should prefer the copy the user actually sees.

Today `find(String)` walks the roots from the top window down and tries exact text before partial text. The only visibility filter in the recursive `find(View, String, boolean)` is `isShown()`. A pager's neighbour page is attached and shown, just positioned outside the screen. So its copy of the bottom bar passes that check, and whichever copy the walk reaches first wins. The fix is an outer pass. It first accepts only views for which `getGlobalVisibleRect` returns true, then falls back to any shown view, so something laid out off screen can still be found as before.

I pass the mode through a static field, `onScreenOnly`, rather than adding a parameter. That keeps the recursive signature untouched. The downside is that the flag is left set after the search. That is harmless because every search sets it at the start of each pass. The error message stays as it is. A test should put the same labelled button on two pager pages and check that the tap lands on the current one. It should also check that a view only laid out off screen is still found by the fallback pass.